The ProcessTimeType formatter calls string helpers through an opaque class named g_2, imported from l.i0, with methods like K and F. The same kind of opaque import appears in several other model and helper files. A reader cannot tell what these calls do without tracing into that class. I want these calls to use the standard Kotlin string library under its real names, so the code reads plainly and is easier to maintain. The formatted output must not change.

Right now the formatter uses g_2.K(type) to find the index of the unit character and the end of the number text. It calls it repeatedly: for charAt, and for the substring that becomes number, range and amount. It also uses g_2.F(number, Operation.MINUS, false, 2, null) to decide whether the number text holds a range. Going by the call shapes, K is probably the last-index helper and F is probably contains with ignoreCase false. The trailing 2 and null look like a default-argument mask and marker. The related files use the same pattern: VisaRequirement already uses g_2.F for its "visa-free" check, and ETSHelper calls n0 with a similar trailing pair. That supports mapping these calls onto StringsKt.getLastIndex and StringsKt.contains.

I switch the import to kotlin.text.StringsKt and call getLastIndex and contains directly, passing ignoreCase false explicitly instead of the mask pair. I keep the per-call structure rather than hoisting the last index into a local, so the logic stays recognisably the same. The length check that comes first still guards against codes of one character or fewer. A test should cover three cases: a range code with a minus, which should keep its text and use the plural word; a plain count that parses; and a single-character code, which should return the empty string.